The speed-up red-packet page is still built on the old `AdBannerWebFragment` base, while the rest of the web pages now use the SDK web module. It should move onto the SDK's web page activity. It must keep exposing its page-script callbacks under DRQFQ, and reload must keep working.

Right now `SpeedupRedpacketActivity` extends `AdBannerWebFragment`. It hooks in its bridge by overriding `addJsInterfaces()`, and its `onReload` callback calls that base's `reloadPage()`. The sibling `SpeedupRedpacketFragment` already extends the SDK's `WebViewFragment`, so this activity is the odd one out. I'm switching its superclass to `com.sylefen.sdk.module.web.page.WebPageActivity` and moving the override to that base's `registerJsInterfaces()`. I keep the `super` call so the base's own interfaces still register before the DRQFQ bridge is added through `getWebView().addJavascriptInterface`.

For reload I call `getWebView().reload()` directly instead of assuming a helper. In the fragment the equivalent is `reloadUrl()`, but I still need to check whether `WebPageActivity` offers one. `getWebView().reload()` re-requests whatever URL is currently loaded, which may not be the original start URL if the page has navigated, so that needs a look. I also need to check the rest of the class for other calls into the old base's API. A test should confirm that DRQFQ is callable from the page and that `onReload` refreshes the page.